When a store's latitude or longitude comes back as text that is not a number (for example "未知"), or as null, the store map breaks. Opening the map from that store's detail screen fails before any markers are placed, and asking for a walking route to that store fails the same way. The map should still open with its title and the device's own position. Stores with unusable coordinates should simply get no marker and no route, and every other store should still be shown.

In the marker loop, each convientStoreBean's latitude and longitude strings go straight through Double.valueOf into a new LatLng. Null text throws a NullPointerException and text like "未知" throws a NumberFormatException. Either one ends the loop, so no marker gets added for any store. The route method has an isEmpty check before its Double.valueOf calls, but that check only rules out null or empty text. A non-numeric string still throws there before walkingSearch is called.

I will catch both exceptions around the parse in the marker loop and still add a null to latLngList for that store. I could skip the store entirely instead, but index i in the second loop probably ties each marker to the matching store for the Bundle built next to it. Keeping the slot keeps those indexes aligned, so the marker loop needs a null check that continues past empty slots. The nearby comments should then say that a bad store keeps its place with no position. In the route method I wrap the LatLng, PlanNode and walkingSearch calls together and catch only NumberFormatException, since null is already excluded. A bad store then gets no route request, and the rest of the method carries on. Catching the broad Exception would be simpler, but it could hide real failures from the map SDK, so I keep the catch narrow.

The test should set a store's latitude and longitude to non-numeric text, open that store's detail screen and tap through to the map. It should check that the title still reads the store's name and that every marker on the map sits at the device's position, meaning the bad store has no marker of its own.